The camera preview view is tied to the face-specific camera source. That stops it from hosting other camera pipelines. It should instead accept the app's general camera source, so that any detector or filter pipeline can drive the preview through the same view.

Today CameraSourcePreview keeps a nullable FaceCameraSource from the facecam package in its cameraSource field. When the surface is ready it starts the camera preview, marks previewStarted, and wraps frameProcessor in a new processingThread. It then calls setActive(true) on the processor and starts that thread. Its imports already come from app.camera (FilterGestureListener, PreviewSurfaceCallback), so the source type from facecam is the one piece tying the view to face detection. I'll retype the field as app.camera.CameraSource and swap the import. I won't add an interface or generic parameter in the view, because the general source class is the natural abstraction here.

On the general source, the processor flag is named setRunning rather than setActive, so the start path has to call that. I still need to check that CameraSource exposes camera, previewStarted, processingThread and frameProcessor with the same meaning, and that callers setting cameraSource now pass the general type. A test should confirm that starting the preview sets the processor running before the processing thread starts, and that previewStarted becomes true.